The missing-items screen has several reliability problems. Tapping the move-to-search or add-to-found buttons, or receiving a scan result, can crash the app when the page the pager returns is not the "all missing" list. The same tag read twice is recorded twice, so it gets counted again. After the user leaves the screen and comes back, scanning on the first tab stays off. The tone generator is never freed when the screen closes. The cloud total is not updated on one of the load paths. I want this screen to be stable and its counts to be correct.

Right now the activity gets the current page by calling `viewPager.getAdapter().instantiateItem(...)` and casts the result straight to `MissingAllFragment`. It does this in three places: the move-to-search click handler, the add-all-to-found branch, and the scan-result update that refreshes `fabCounter`. When the current item is not a `MissingAllFragment`, the cast throws. In the scan-update block there is a second bug: it calls `stockCheckFinishScanList.isVisible()` first and only then checks for null, so that null check does nothing. I'll check the type with `instanceof` first, fall back to null, and test for null before `isVisible()`. I'm keeping the cast rather than changing how pages are looked up, because the adapter API the rest of the code uses would otherwise need to change. A type-safe guard is the smallest fix that keeps the behaviour the same when the page really is the list.

In the scan handler, every read is put into `StockCheckFragmentNew.scan_tags`, then `index` is incremented and the tag is added to `temp_scan_tags`, whether or not it was already there. `put` just overwrites the map entry, but `index` still goes up and `temp_scan_tags` gets a duplicate, so downstream counts drift. Both branches need a guard that returns early if `scan_tags` already contains the key. In the `clientuidM2` branch, `msg` is rewritten by replacing `startPrefix` with "?", so the check has to run after that rewrite, or it would look up the wrong key. Returning from the callback is fine here because a duplicate has nothing more to do. I should still look at what follows these puts inside the handler, to confirm that skipping it all for a repeat is intended.

The activity turns `mModel.setEnabled(false)` off in some lifecycle path, but nothing turns scanning back on when the user returns. I'll add `onResume` so that when the current item is 0, it calls `IceAdvance.getInstance().setMissingTabVisibility(true, this)` and enables `mModel` again. I'm limiting this to tab 0 because that is the tab the other code treats as the scanning tab, as the `getCurrentItem() == 0` checks show. `viewPager` has to be set up by then. It is created in onCreate, so that should hold, but it's worth confirming.

`onDestroy` only clears `FLAG_KEEP_SCREEN_ON`. The `generator` field, probably a ToneGenerator used for scan beeps, is never released, which leaks a native audio resource each time the activity is opened. I'll release it and set it to null, guarded by a null check in case it was never created.

In the cloud-loading code, the branch that copies `cloud_data_map` into `process_cloud_data_map` never adds to `cloud_total_size`, so the total is wrong on that path. I'll sum `getQty()` over the processed map's keys. That assumes the map is freshly populated, or that `cloud_total_size` was reset earlier. If the map already held entries before `putAll`, they would be counted again. I need to check where `cloud_total_size` is reset and whether the other branch already counts the same entries.

Tests should cover these points:
- Scanning the same tag twice leaves `index`, `scan_tags` size and `temp_scan_tags` size unchanged after the first read, including a prefixed tag in the `clientuidM2` branch.
- Tapping the buttons while a different page is current does not crash.
- Pausing and resuming on tab 0 re-enables the reader.
- The cloud total equals the sum of the quantities after loading through that branch.